The restart lambdas for our composables, HaloEffect's among them, still implement the standard Kotlin Function2 and override invoke. The runtime they are handed to expects the project's own two-argument callback interface instead. Until they conform to it, recomposition callbacks may not line up with what the runtime calls. They should all match that contract.

VoiceScreenLambda captures $isEnabled, $isLoading and $$changed. It implements kotlin.jvm.functions.Function2, and its invoke casts the first argument to I.p_2, unboxes the second as an Integer and forwards both to render, returning Unit.INSTANCE. The class comment says both switch branches make the same call and that bit 1 of $$changed is forced on before I.d_2.Z. None of that body needs to move. The mismatch is only in which interface it declares and the name of the overridden method. The composer-facing code probably dispatches through P1.e_2 and its method j, so implementing Function2 leaves these lambdas on the wrong contract.

I will switch the implements clause to P1.e_2 and rename invoke to j, keeping the signature and body intact. An adapter wrapping each Function2 would add an allocation per restart and split the convention, so I am not taking that route. The same swap applies across sibling classes such as ShareMenuInvoker, IndicatorLambda, LineLambda and ScreenAdapter. ScreenAdapter needs a slightly different edit, since it currently names P1.Function2 rather than kotlin's Function2. The kotlin Function2 import probably becomes unused and may need a look.

A test should call j with a composer and a boxed Integer. It should confirm that render runs with the captured flags and that the call returns Unit.INSTANCE.